The referral scratch-card dispatcher still reaches into the overlay and the sticky-position LiveData through setter calls and an unclear short method `l`. Other callers now use the `overlayType` property and standard LiveData `value` access. The dispatcher should be brought in line with them, keeping the overlay states and the sticky-band position it publishes the same, so the code reads clearly and keeps compiling.

At present, when the list request succeeds with a non-null list, the dispatcher calls `setOverlayType(0)` on `referralFragmentNitroOverlay`. It marks load-more as FINISHED. For INIT_COMMONS_GET_PAGINATION_DATA it inits the RvAdapter and pushes the index of the first StickySnippetType1Data, which is -1 if there is none, through `scrollPositionLiveData?.l(...)`. On the failure path for that request type it resets the HelperAdapter and calls `setOverlayType(3)`. The name `l` is unclear. In the fragment, `scrollPositionLiveData` is a non-null `val` MutableLiveData, so the safe call does nothing. The scroll listener already reads it through `.value`, and other overlay users assign `overlayType` directly.

I am switching to property assignment for the overlay and to `value =` for the LiveData, dropping the `?.`. I use `value` rather than `postValue` because the other call sites use the synchronous accessor. This probably runs on the main thread, which is worth confirming. The overlay values 0 and 3 and the -1 case stay as they are. A test should check that the overlay types and the published sticky index are unchanged on success, on failure, and when no sticky item is present.